In the horizontal instruments list, the first item correctly sits flush against the left edge. After scrolling, though, other items sometimes lose their left spacing and butt against their neighbours. Every item except the first should keep its normal left margin, however views are reused.

In onBindViewHolder, when position is 0 the code calls Util.setMargin to set the left margin of vh.instItem to 0. For any other position it does nothing. RecyclerView recycles holders, so a view that once showed position 0 keeps its zeroed margin when it is later bound to a different position. That is why spacing goes missing after scrolling. The fix is to give the else branch an explicit left margin. Hard-coding a dimension there would duplicate whatever the layout declares and could drift from it.

So the ViewHolder constructor captures instItem's inflated leftMargin from its MarginLayoutParams into a field. At that point the layout values are untouched. The non-zero positions then restore that value and call setLayoutParams so the layout updates. This assumes the parent provides MarginLayoutParams, and it probably does given that setMargin already works. A test should bind a holder at position 0, rebind it at position 1, and check that the original margin comes back.